The error book does not cover reading (阅读) questions. When a user gets one wrong in a chapter test, it should count toward the chapter's wrong-question total and show up in the wrong-question detail after the single- and multiple-choice ones. There, the user's answer and the correct answer should be shown sub-question by sub-question, with a blank where a part was not answered. Otherwise the user cannot review what they got wrong in a reading passage.

Today the error-book test only submits a single-choice and a multiple-choice answer for paper 1. It then checks that the first chapter row reads "2道". It opens the detail, deletes the single-choice entry, and lands on the 多选 question. Reading questions are never exercised, so nothing checks that they enter the wrong-question count. Nothing checks how their multi-part answers are rendered in my_daan_tv and jiexi_daan_tv either. The wanted rendering numbers each part, as in "(1)A,B (2)" for the user's answer against "(1)A,B,D (2)A,C" for the key. An unanswered second part stays as a bare "(2)" and is not dropped, so the part alignment with the key is preserved.

I'm extending this test rather than writing a new one, because the flow it already has leads to the reading question naturally. I'll add a third answer, question 10041 of type 4 answered "A,B", to the chapter_test submission. Then I expect "3道" and page past the multiple-choice entry with right_tv and the confirm dialog, waiting for ti_type_tv to read 阅读. I'll assert both answer views in one string so a mismatch shows them side by side. The existing check that qieti_rl is hidden and the following deletion steps stay as they are. The fake server probably needs a matching reading question with two parts for id 10041. The detail activity's answer formatting probably needs work to join the parts this way, which still needs a look.